Several activities, an adapter and the instrumented tests still wrap every findViewById call in an explicit cast to Toolbar, ImageView, AdView and so on. These casts are redundant and get flagged as warnings. The code should be cleaned up so lookups read without casts and the warnings go away. Behaviour must stay the same.

In SaveEditedImageActivity, findViewById is called three times, for the toolbar, the edited image and the ad view, and each result is cast to its view type. With a compile SDK and AppCompat whose findViewById is generic over the View type, the type is inferred from the assignment target, so these casts do nothing but add noise. The same pattern shows up in StartActivity, SelectedImageActivity, GridFontAdapter's FontViewHolder, which uses itemView.findViewById, and the PipCameraTest tests. Those should be cleaned together so the warning does not linger elsewhere. SelectedImageActivity already assigns fl_editImage without a cast, which suggests the build supports this.

I keep the change to dropping casts only. I do not touch the randomNoOfImage logic, the bitmap logging or the ad setup, so runtime behaviour is identical. The casts that stay are the ones on other calls, like getDrawable and getChildAt in the tests, because those are not generic. The existing tests still cover the edit and font screens. Compiling everything is the real check that inference resolves to the right types.